Screens in the app reach remote config and view visibility helpers through several scattered, inconsistently named packages, so the same calls mean different imports from file to file. The remote-config lookups and show/hide helpers should go through the app's shared utilities everywhere, including CheckActivePackageActivity, so there is one consistent entry point to maintain. Behaviour must not change.

Right now CheckActivePackageActivity imports RemoteConfigManager from the remote package and the hide/show extensions from util. It calls getObject with "section_name_info_nomor" and SectionConfig to fill subsNumberName and isError, skipping the block when the object is absent. It also reads "is_redeem_show" through getBoolean into isRedeemShow. Other screens do the same thing through their own differently named RemoteConfigManager and hide/show imports, which is the inconsistency I want to end. The shared com.base.app.firebase.RemoteConfigUtils and com.base.app.Utils already back these calls, so I'm pointing this activity at them rather than keeping or wrapping the local copies.

This is an import and call-site swap only. The keys, the classes passed in and the null-skip via ?.run all stay the same. That depends on RemoteConfigUtils.getObject returning null for a missing config and getBoolean keeping the same default, which I still need to check. The other util helpers, like isFeatureActive and logScreenView, stay where they are. A test should pin down that a missing "section_name_info_nomor" leaves the view-model defaults alone, and that isRedeemShow follows the remote flag.